The app has two Tor foreground service classes, TorForegroundService and ForegroundTorService, and TorConnectionManager still starts and stops the older one. Tor startup, shutdown and its status broadcasts should go through ForegroundTorService alone, so only one service implementation remains.

TorConnectionManager registers torStatusReceiver, builds an Intent for TorForegroundService and starts it. On API 26 and up it starts it as a foreground service, which then has to call startForeground promptly. On shutdown it calls stopService with an Intent for the same class and clears torReady. Other code already works with ForegroundTorService, so two parallel services exist. I want the manager to target ForegroundTorService everywhere. The start and stop intents must name the same class, or stopService would miss the running instance. ForegroundTorService probably sits in the same package as this manager, so I drop the old import and add none, but that needs a check.

Other code has to move with it. NotificationHelpers.registerServiceReceiver and ApiCompatHelper.getSystemService should keep only their ForegroundTorService forms. The manifest entry still needs a look. ForegroundTorService must also call startForeground promptly and send the status broadcast this receiver listens for. A test should check that the start and stop intents both name ForegroundTorService and that the receiver still sees readiness.